In the stocks news list, a load-more request that fails leaves the loading row at the bottom for good. Scrolling never asks for more articles after that. When a page fails, the loading row should go away, and the next scroll should try that same page again.

The list in StocksNewsFragment backs the adapter directly. onLoadMore appends a null entry as the loading row, and only a successful load-more response removes it. Both request callbacks have empty onFailure bodies. So after a failed page the null row stays, the adapter is never marked loaded again, and page has already moved forward. That means later scrolls can't trigger another load, and if one did, it would skip the page that failed.

In each onFailure, and only when b marks a load-more call, I drop the last entry and notify its removal. I call adapter.setLoaded() and decrement page so the next scroll asks for the same page again. I'm not adding retry logic or an error row, because the scroll already drives loading. The first-load failure (b false) has no placeholder, so nothing is removed there. I'll also update the field comment to say the loading row is removed on failure too.

A test should make the next-page fetch fail and check that the item count drops back by the loading row. It should then check that scrolling again puts the progress view type back at the end.